The app's safe parcelables, such as a geo point, can be read back from a parcel in Play services' field-header format, but there is no shared way to write them in that same format. Writers need a common place to open an object header, write each field's header and close the object, so written parcels round-trip through the readers.

Today the app has a creator that reads a geo point through SafeParcelReader. It validates the object header, then loops over field headers, taking field 1 as latitude and field 2 as longitude and skipping unknown fields. Nothing matching covers the writing side. I add three @JvmStatic helpers to ViewModelResolver so Java parcelables can call them like static methods. Opening and finishing the object header go straight to SafeParcelWriter, so the length patch-up stays Play services' own. The id argument on the opening call is ignored and kept only so callers can pass the header's id, 20293. Writing a field header is probably not exposed by SafeParcelWriter, so I write it myself as one int: the size shifted left 16, OR'd with the field id.

That packed form only holds while the size fits in the upper 16 bits and the id fits in the lower 16. It suits fixed-size fields like doubles, but a field of 0xFFFF bytes or more would need the long header form, which this helper does not write. A test should write a geo point into a Parcel, reset the data position, read it back through the creator, and check that latitude and longitude match.